On the register-with-accredit screen, pressing back with a company name typed asks "Discard your changes?", but tapping No closes the screen and Yes does not. Yes should close it and No should keep the user there, as the app's other exit dialogs do.

In onBackPressed, when companyNameEdit is not empty, I build a TwoBtnDialog with "No" as the left text and "Yes" as the right. The CloseListener is attached to the left button, so the close action is wired to "No". The prompt is the exit_tips string, and the screen finishes on the wrong answer. RegisterActivity has the same wiring with ExitDialogListener, so I am fixing both the same way.

Rather than swapping the texts on the left and right buttons, I move to the dialog's cancel/confirm setters. "Yes" becomes the confirm text with CloseListener on setConfirmListener, and "No" becomes the cancel text. The message goes through setContentMessage. With the action tied to a meaning instead of a position, a later layout change cannot silently invert it again. I still need to check that setContentMessage actually shows the dialog, because there is no longer a separate show() call. I also need to check that the cancel button dismisses the dialog by default. The empty-field path still calls finish() directly. A test should pin down three things: Yes finishes the activity, No leaves it open, and back with an empty field finishes without a dialog.